When a password reset is requested from the reset screen, the new password is written into the stored device record immediately, even if the lock refuses the reset. The app then holds a password that doesn't match the lock, and the next connection fails. The stored password should change only when the lock confirms the reset. After a refusal, the user should see the reset-error message and the old password should remain stored.

Right now the OK handler in ResetPWD calls myApplication.resetPwd(pwd2). In the same step it updates the "mydevice" row keyed by mBluetoothLeService.connaddr with the new device_pwd, so the database write never depends on the outcome. The callback, mResetPWDInterface.resetPWD(boolean, String), only posts message 1 or 0 to uiHandler, and its doc says the second argument is unused. The fix is to move the database write into the success branch of that callback. I'll rename the second parameter to pwd and store that value instead of capturing pwd2 from the click. This assumes the application passes the new password through that argument on success. I haven't checked that yet and need to look at MyApplication before relying on it. Storing the value the callback reports keeps the write tied to the result it belongs to.

Since the stored row is now written from an asynchronous callback, a late result arriving after the screen closes shouldn't reach a dead activity. So onDestroy should clear myApplication.mResetPWDInterface, but only if it still points to this instance, so it doesn't wipe a newer screen's registration. A test should connect to a lock that refuses, attempt a reset, and then assert two things: the toast reads resetpwderror, and device_pwd still holds the old value.